The app quietly discards stored preferences it should leave alone. Deleting a home-screen memo widget wipes that widget's saved note and appearance keys, and launching the free build resets the free-to-pro transfer flag. Both should survive. The free build should simply not ask the transfer question, and widget deletion should not touch saved settings.

Right now `StyleNoteMemoWidgetProvider.onDeleted` calls super and then, for each deleted id, removes `id + "__id"`, the background opacity, header size and centred-body keys from the default shared preferences. `WidgetTest.savingANoteAndDeletingAWidgetUpdateTheWidgets` enforces this by broadcasting `ACTION_APPWIDGET_DELETED` and asserting the `__id` key is gone. I want `onDeleted` to be only the super call. I'll rename the widget test to `savingANoteUpdatesTheWidgets` and keep just the rename-and-refresh check. The test would now fail on the prefs assertion, and the `assertFalse` import becomes unused. I'm not adding a test that the keys survive deletion. The real goal is not to rewrite preferences behind the user's back.

The transfer flag is the same kind of problem. `BackupSyncTest` currently expects `is_free_to_pro_ask_for_transfer` to be set false on launch when there is no matching pro app. I'll replace that with `theFreeBuildDoesNotAskTheTransferQuestion`. It asserts that `Screens.alert()` is null after launching main and that the flag stays true. The launch code that clears the flag lives elsewhere and still needs a look. The test has to pin down both halves: no dialog appears, and the stored value is left as it was.